The product info and rated info pages for a Modbus TCP hybrid inverter show only some fields. The main CPU firmware version and the AC output rated apparent power are missing. Operators need both to confirm firmware and inverter capacity, and the web test should check them.

The test registers a Modbus TCP unit at 127.0.0.31, then asks getProductInfo.do and getRatedInfo.do for JSON. It checks only that the machine type reads "Hybrid" and the battery rating voltage reads 48.0 V. No check covers the main CPU version or the AC output rated apparent power, so those fields are probably not read or not exposed yet. The fix probably belongs in the register mapping and page-building code in other files, not in this test.

The test should pin down the exact JSON entries. The caption "message.maincpuversion[:]" should have an empty unit and the value "00072.70", which means the version string has to keep its leading zeros and the two decimal places. The caption "message.acOutputRatingApparentPower[:]" should have the unit "VA" and the plain integer "5000". Both entries must also be marked editable false. I put the new checks inside the existing try block so that the finally still deletes the unit and destroys it.